The pricing panels all read their localized text, panel titles and icon paths through an inherited field whose generic name, "bundle", says nothing about what it holds. This makes the panel code harder to read and maintain. The shared pricing-panel base code should expose these strings under a clearer, more descriptive name. Every panel that builds its border title, button captions, button icons, table model and toString text should use the new name. What users see must not change: the same keys and the same resource lookups, only better named.

This panel gets every user-visible string from an inherited resource field called bundle. The constructor reads MANUFACTURER_OPTIONS_PANEL_TITLE for the titled border on batteriesPanel. initPopupListeners reads CREATE_NEW_BUTTON, EDIT_DETAILS_BUTTON and REFRESH_BUTTON, plus the three BUTTON_*_ICON keys, which it resolves with getClass().getResource. initPanelSpecifics passes the same object into HearingAidOptionTableModel2. toString returns the panel title. The sibling panels follow the same pattern: ServicePricingPanel, OrderableItemPricingPanel and RepairPricingPanel, which extend FilterablePricingPanel, GenericPricingPanel or HearingAidPricingPanel.

The need is naming, not behaviour. The field is being renamed to labels in the shared base code. Once that happens, every subclass reference to bundle stops compiling, so each use in this panel has to follow. I could leave a second field called bundle in the base that points at the same object, so the subclasses keep compiling untouched. I don't want two names for one resource, though. A field alias also isn't a true alias: if either one is ever reassigned, the two quietly diverge. A single rename across all the subclasses is cleaner, and the compiler will point to every site I miss.

The keys and the calls stay exactly as they are, so the titles, captions, icon paths and table headers should come out identical. Before renaming I need to check that none of these panels declares its own local or field named labels. That would shadow the inherited one and silently change which object is read. The table model constructors take the resource object as a parameter, and their internal parameter names can stay as they are, because only the argument expression changes here. Other subclasses of these base panels that aren't touched here probably exist. I still need to search the whole project for the remaining bundle references, including listeners or dialogs that might reach the field through the panel.

For tests, the compile itself is the main guard. Beyond that, a check should pin down that each panel's toString and titled-border text still equal the values for MANUFACTURER_OPTIONS_PANEL_TITLE, SERVICES_PANEL_TITLE, ORDERABLE_ITEMS_PANEL_TITLE and HEARING_AID_REPAIRS_PANEL_TITLE. The button texts and the table model's column names should also be unchanged. Constructing each panel proves the icon paths still resolve, since a missing resource would make getResource return null and the ImageIcon constructor throw.